The alt-account list reacts to account broadcasts such as user-info changes even on the recycle tab, which has no balance header to refresh. Only the redemption tab should act on these broadcasts. The recycle tab should still get the base presenter's own handling.

Right now onReceive2 in RecycleAltAccountList calls super.onReceive2 first so the base presenter handles its own actions. It then checks the intent action unconditionally, for example SDKActions.USER_INFO_CHANGED leading to view.onUserInfoChanged(). Both tabs probably share this presenter and subscribe through initBusActions, so the recycle tab ends up doing header work it has no header for. I'll add an opt-in boolean, off by default, plus a registerActionReceiver() method that sets it. onReceive2 returns early after the super call when the flag is off. An opt-in is less intrusive than splitting the subscription lists in initBusActions per tab. Keeping super first preserves the base handling on both tabs.

The redemption tab's setup needs to call registerActionReceiver(). That call site probably lives in the fragment or activity code and still needs to be found. Tests should pin down three things. On an unregistered presenter, USER_INFO_CHANGED does not reach the view. On a registered one, it does. Base-class actions still run in both cases.